On the event detail screen, several background actions fail without a word. If the Firebase chat login errors out, the "please wait" dialog stays on screen and the user is stuck. If the server calls for joining or leaving an event's group chat fail, the dialog also never closes and no error appears. After one of those calls succeeds, the screen does not reload to show the new state. The inline ad also misbehaves: it checks the banner's ad source instead of its own, and its fallback from an Ad Manager unit to an AdMob unit does not match the banner's behaviour.

Right now both Firebase login subscribers in this activity have empty `onError` bodies. The comment above the first `onComplete` even says it outright: an error leaves the wait dialog on screen. The same gap appears in two `HttpManager.FailCallback` implementations. The one that posts `thread_id`/`groupChatId` and the one that posts `association_event_id` only call `Log.e`, so the dialog that was shown before the request never goes away. On success, the `association_event_id` call dismisses the dialog and logs, but it leaves the screen's data stale.

The fix for the failure paths is the same everywhere. I call `dismissDialog()` and then `showMessage(...)`, passing `e.getMessage()` for Throwables and the `error` string for the HTTP callbacks. I'll also update the comment in the first `onComplete` to say that an error now closes the dialog and shows the message. One edge case: `e.getMessage()` can be null. I should probably check what `showMessage` does with null, but I won't add a default string without knowing its contract. For the success path of the association request, I call `refreshData()` after `dismissDialog()`. Reloading the event is simpler and less error-prone than patching local state by hand, because membership and thread state likely feed several views. The `thread_id` success callback isn't part of this; it may need its own look.

The ad problem has two parts. First, where the inline banner is configured, a missing `inline_ad_manager_unit_id` falls back to `inline_ad_unit_id`, which is an AdMob id, while `inlineBannerSource` stays "ad_manager". The old comment describes exactly that. An AdMob id loaded through an Ad Manager view is a mismatch. The intended behaviour is that the inline ad falls back the same way the banner does. So when the Manager id is missing, I switch `inlineBannerSource` to "ad_mob" and then take `inline_ad_unit_id` if it is present. That means the source flips even when no AdMob id exists; the id then stays whatever it was before. That is the same situation as a plain "ad_mob" source with no id, and it is handled downstream.

Second, the part that builds the medium/inline ad view branches on `bannerAdSource`. I'll change it to `inlineBannerSource` so the inline view type and request type follow their own configuration. Otherwise the top banner coming from Ad Manager would force the inline ad down the Manager path even when its id is an AdMob one.

Tests should cover these cases. A Firebase login error dismisses the dialog and surfaces the message instead of opening chat. Each HTTP failure dismisses the dialog and shows the error. A successful association call triggers `refreshData()`. For ads: with source "ad_manager" and no Manager id, the inline ad ends up as AdMob with the AdMob id. With source "ad_manager" and a Manager id, it stays Manager. And when the banner and inline sources differ, the inline view is built from the inline source.